In the body action list, each time the trailing "loading" row is bound, another request for the next page of actions goes to the server. The adapter can bind that row many times while a reply is still pending, so duplicate requests for the same offset go out. This wastes traffic and can produce repeated or misordered pages. The list should keep at most one page request in flight at a time. A new request should go out only after the reply comes back or the body is reloaded.

Right now the adapter's getView, on reaching the trailing placeholder while m_bHasMoreInfo is true, calls LogicSport.SendGetAction(m_body, m_listData.size(), 20) every time that row binds. ListView rebinds views freely, for example on scroll, layout passes or notifyDataSetChanged. So while the first reply is outstanding, the same offset gets requested again and again. The reply listener already filters on m_body, and on error it hides the row for 3000 ms so the next bind retries. That retry design assumes a bind only sends when nothing is pending, and the current code does not enforce that. I'll add an in-flight boolean to the fragment. It is set just before sending, and the placeholder bind only sends when it is clear. It still inflates the loading view either way.

The flag must be cleared in the listener as soon as a reply for this body arrives, before the errcode branch. That way both success and error paths allow a later bind to send. This keeps the delayed-retry behaviour intact, because after an error the row is hidden and only its next bind re-requests. Replies for other bodies must not clear it. It also has to reset where m_listData is cleared and reloaded from the cached actions, so switching bodies cannot leave the list stuck with no request. A test should bind the placeholder several times before a reply and expect one SendGetAction call. After a reply or error, the next bind should send again.